The login popup class has several confusingly named locals and parameters. The constructor parameter uses the `m` prefix meant for fields, so `this.mHideWechat = mHideWechat` reads as self-assignment. `phoneNumer` is misspelled. The phone-masking loop counts with a vague `len`. The verification-code focus helpers both use an opaque `edt`. This makes the class harder to read and easy to misread in review. Please clean up these names so each one says what it holds and follows the field-prefix convention. Behaviour must stay exactly the same.

Several names in `LoginPopupView` fight the reader. The constructor takes a parameter called `mHideWechat` and assigns it with `this.mHideWechat = mHideWechat`. It works because of the `this.` qualifier, but the `m` prefix marks fields everywhere else in the class, so the line looks like a no-op at first glance. The Javadoc `@param` repeats the same name. I'll rename the parameter to `hideWechat` and update the `@param` tag so the two match. The field keeps its `m` prefix.

In `checkGetCodeEnable`, the local holding the result of `getPhoneNumber()` is spelled `phoneNumer`. I'll correct it to `phoneNumber`. The check itself does not change: non-null and length exactly 11, which enables `mBtnGetCode`. That name is already used as a local in the masking method, but each lives in its own method scope, so there is no clash.

In the masking code, `len` holds `phoneNumber.length() - 7`, which is the number of stars to insert. The nearby comment already describes it that way. Naming it `starCount` makes the loop bound self-explanatory. For inputs shorter than 7 characters the value is negative, and the `i < starCount` loop still appends nothing, exactly as before.

`goPre` and `goNext` both build a target `EditText` called `edt` and request focus on it if it isn't null. I'll name it `previous` in one and `next` in the other. That states the direction each helper moves without reading the branches. The mapping stays the same. Box 1 has no previous and box 4 has no next, so those calls still do nothing because of the null check.

Everything here is a local or parameter rename inside single methods, so no caller or other file needs touching. The constructor signature's types and order stay the same, and Java callers pass arguments by position. I still want a quick search to confirm nothing like reflection depends on parameter names, which is probably not an issue. If tests exist, they should pin down the unchanged behaviour:
- the mask turns "12345678901" into "123****8901";
- the get-code button enables only at exactly 11 characters;
- focus moves forward from boxes 1–3 and back from boxes 2–4;
- the hide-WeChat flag passed to the constructor still controls the button.